Another module keeps its own copy of the multipart/form-data request body writer, and that copy does the same job as this one. We want code outside this package to reuse this class, by creating it directly or by extending it, so the copy can go and both sides write the same boundary and part layout. Today the class and its part-adding methods are package-private, which blocks that.

MultipartRequestEntity is package-private today, and so are its constructor and its three addPart overloads. The constructor takes a RequestParams, but it only uses it to exist: it builds a random 30-character boundary and sets up the ByteArrayOutputStream. The parameter is never read, since the same body has to compile with no argument at all. Callers in other packages cannot create the entity or add parts to it. That is probably why a duplicate lives elsewhere, in the same way FileParam is being turned into a thin subclass of the wallet network-layer FileParam.

I'm making the class and the addPart overloads public. I'm moving the boundary setup into a protected no-argument constructor, and the existing RequestParams constructor simply delegates to it, so current callers in the package work as before. I'm not making the RequestParams constructor public, because that would force outside code to depend on this package's RequestParams only to pass a value that is ignored. The protected constructor lets a subclass elsewhere build the entity without it. The first-boundary and isLast terminator logic stays as it is, so a subclass inherits the same rules: a string part or file part writes the first boundary if needed, and the file part marked isLast closes the body. The other copy then needs to be reduced to a subclass, and its callers need a look. A test should check that an entity built through the subclass gives the same byte layout as one built in the package: the boundary is written once, string parts come before files, and the final part writes the closing delimiter.